The job tests that open a mine-tab function through its shortcut, such as the virtual-phone test and the VIP center consultant test, each repeat the same long function-manager steps. The duplication makes them noisy and fragile. I want one shared way to add a function's shortcut and tap it, used by every such test.

Right now the virtual-phone test clicks llFunctionManager and waits 300ms. It takes the manager activity, finds the "隐号通话" entry in rvAllFunction and taps its iv_remove_function, waits 200ms, taps "完成" in the title bar and waits 1000ms. Then it taps the new entry in rlAlwaysFunctionList. The VIP center test does the same eight lines for "我的顾问", and only the function name differs. If the manager's layout or timing changes, both tests need the same fix in two places.

I'll move the sequence into a static helper on JobHost that takes the MainFrameActivity and the function name. It keeps the same waits and ends with the tap on the shortcut, so each caller still calls next() itself to get the page it opened. JobHost needs an import of MineJobTest for entry(). A shared base-class method would also work, but JobHost already holds helpers like this one. The tests should behave exactly as before: the virtual-phone test still reaches tvCall.